Tapping several buttons in MainActivity opens more than the user asked for. The click handlers fire an additional start request for another activity (the ones ending in QgzosclpjfggtolpActivity, CodhqspqwoenkgtplrActivity and TephfvozswrapvpfowiylkvodActivity), so one tap can stack extra screens and make Back behave strangely. The same pattern appears in click handlers across many other activities. Each tap should open a single screen. Everything else the handler does should stay as it is.

In three click handlers in MainActivity, the code builds an Intent named secondIntent, points it at another activity in the same package with setClassName, and passes it to MainActivity.this.startActivity. The name suggests an earlier start request in the same handler, so one click probably pushes two activities onto the task. The same extra start sits in many other activities, and some of their comments call it a second, separate start. The handlers also do a lot of unrelated work, such as shutting down an executor, animating pulseView and spinView, opening a SQLiteOpenHelper and scheduling secondExecutor. That work has to run exactly as before.

The code hints at another fix: add intent flags or rely on the target's launch mode to collapse the duplicate. I am not taking it. That depends on how each target is declared, and it still fires a redundant request. Dropping the startActivity call on secondIntent is the smallest change that removes the extra launch. I will leave the Intent construction in place for now. It becomes unused, but it has no side effects and can be removed later. The same edit goes into every activity that uses this pattern. For tests, I would click each affected button and check that exactly one activity start is recorded, with no second start request queued behind it. I would also check that the animations and the database and executor work still happen.